On the dubber screen, the top tab strip never shows anything. The activity hands the screen a tab adapter, and the request object holds the list of top tabs plus a signal for when that list should be refreshed. None of this reaches the tab RecyclerView: passing the adapter does not trigger a rebind, and later changes to the tab list or the refresh signal are ignored. The tab list should appear as soon as the adapter and request are set, and it should stay current as the data changes, just like the main dubber list already does.

Right now the dubber binding knows about five views, the root LinearLayout through the second RecyclerView at index 4. The views are mapped with a count of 5, and the base constructor is told to expect 6 observable slots. setDubberTapAdapter stores mDubberTapAdapter and stops there. It sets no dirty bit, fires no property notification and requests no rebind. The flag table already reserves bit 11 (0x800L) for dubberTapAdapter, but nothing sets that bit and nothing in executeBindings reads the adapter. So the tab strip is never bound, and DubberRequest's top-tab state is never observed.

The cause is that the tab RecyclerView is not a bound view, and its data is not part of the binding. To fix it, the binding has to claim a sixth view, mboundView5, taken from bindings[5] with its tag cleared. That means mapping 6 views instead of 5. It also needs two more observables, one for dubberRequest.getTopSubmit() and one for dubberRequest.getTopNotifyData(), so the slot count goes from 6 to 8. Those take local field ids 6 and 7. In onFieldChange, each of them sets a new dirty bit when fieldId is 0: 0x2000L for topSubmit and 0x4000L for topNotifyData. I'll add both to the flag table as bits 13 and 14.

setDubberTapAdapter has to behave like the other setters. It will set 0x800L under the lock, notify property 84 (probably the BR id for dubberTapAdapter, which I still need to check) and call requestRebind. In executeBindings I read mDubberTapAdapter into a local. The list block runs when dirtyFlags & 0x3c00L is nonzero, which covers the request, the adapter, the initial null bit and topSubmit. It registers slot 6 on the request's topSubmit state and passes the adapter and list to RecyclerViewbindingAdapter.bindAdapterAndList with true as the last argument. I'm not sure what that boolean does. The dialog and material-details bindings pass false, so I need to check it before relying on it. The notify block runs on 0x5400L, which covers the request, the initial bit and topNotifyData. It registers slot 7 and calls notifyListChanged.

I could just call setAdapter on the view, the way the main list and DialogAiMusicBgm's mboundView2 do. I could also push the list in from the activity code. Both would leave the tab list outside the observable flow, so it would go stale whenever topSubmit changed. Going through bindAdapterAndList keeps the adapter and its list together, and the same helper is being used for the dialog and material-details screens. That keeps this screen consistent with them.

Null cases need care. If dubberRequest is null, obs6 and obs7 stay null, and updateRegistration with null should just drop the old registration. The list is then passed as null, so bindAdapterAndList must handle a null list. A null Boolean from topNotifyData is treated as false, so notifyListChanged is told not to refresh. Swapping in a new request sets bit 10, which re-runs both blocks and moves the registrations to the new states. Outside this class, the layout must expose the tab RecyclerView as a bound view at index 5. DubberRequest must provide getTopSubmit and getTopNotifyData returning the State type. Both of those still need confirming.

A test should check these things. Setting the tab adapter after the request causes a rebind that attaches the adapter to the tab RecyclerView. Posting a new list to topSubmit updates the adapter's contents with no further setter calls. Setting topNotifyData to true triggers a refresh, while false or null does not. Binding with a null request does not crash. It's also worth checking that replacing the request stops updates from the old one's top states.